AdsManager has a few local variables with meaningless or misspelled names. The list that holds the activity's content views while the ads layout is swapped in is called "temp", and the banner's layout parameters are called "rerlParams". These names make the ad-wrapping and banner setup harder to read. They should say what they hold, and behaviour must not change at all.

When ads are enabled, AdsManager collects every child of the content ViewGroup into a list and calls removeAllViews. It then calls setContentView with the ads layout and re-adds each saved child to the view found by ViewIds.content. The list is named "temp", which says nothing about it being the saved content children, and the comments around it already speak of "saved children". Further down, the MobclixMMABannerXLAdView gets a FrameLayout.LayoutParams with FILL_PARENT width, a height of 50 scaled by display density, and CENTER_HORIZONTAL gravity. That object is named "rerlParams", an unclear name that reads like a typo. I'll rename them to "children" and "layoutParams". Both are plain locals, so the only references to update are the add and iterate calls on the list and the setLayoutParams call. Neither name clashes with another variable in scope, and no field or API is touched.

HomeAdHideTask has the same kind of vague local, "v" for the view found by ViewIds.homeAd, so I'm renaming it to "homeAd" as well. Since the edit is purely about naming, a test only needs to confirm it compiles and that behaviour is unchanged: the original children still end up inside the content container in the same order, and the banner keeps its 50dp-scaled height and centred gravity.